When the attendee XML import reaches the end of the attendeeInformation document, a failure while writing the attendees to the database in the batch task is silently swallowed. The parse then looks successful while the data was never saved. Such failures should reach the caller as a parse error, so a broken sync can be noticed and handled.

Right now endElement wraps its whole body in a try that ends with catch (Exception ignored). When localName is "attendeeInformation", attendeeDao.callBatchTasks runs an AttendeeSyncCallable. Any exception it throws lands in that empty catch and disappears. The same catch also covers the per-field setField calls, where skipping bad fields is probably on purpose. So I don't want to just remove the catch-all.

Instead I wrap the callBatchTasks call in its own try and rethrow any Exception as a SAXException that keeps the cause. Then, ahead of the catch-all, I add a catch for SAXException that rethrows it, so the catch-all still swallows field-level errors but the batch failure gets out of the parser. As a side effect, any other SAXException thrown inside this block now propagates too. The method probably already declares throws SAXException, since it overrides the SAX handler, but that needs a check. A test should make the DAO's batch call throw and assert that the parse fails with a SAXException whose cause is the original exception. It should also confirm that a bad field value still gets skipped without stopping the parse.